The Robolectric app runner used by the teacher-app end-to-end tests has two gaps. First, state survives from one test to the next. The click throttle and the activity utility keep their last click and screen-start times in static or singleton fields, but the test clock starts over for each test. Later tests can therefore see their clicks silently ignored. Second, when a screen is opened by an implicit action such as main.classroom.detail, the runner does not follow it, so the flow stalls. Each test should start like a fresh process, and the runner should follow implicit navigation the way the real app does.

Today the runner's stop routine resets StartSchemeHelper's start-complete flag and shuts down the stub HTTP and IM servers. QuickClickCheckHelper is a singleton that keeps its last-click times as instance fields. XHActivityUtil keeps static state, probably the last screen-start time. Once the test clock is reset, those stored times lie in the future or within the throttle window, so the next test's clicks or launches get dropped. Some new tests work around this on their own: one zeroes lastClick, lastMiddleClick and lastLongClick by reflection in @Before, another advances the system clock by an hour. I want the runner to handle it centrally. I'll add a small reflective helper that walks a class's declared fields and skips finals. Passing a null instance means it clears statics; passing an object means it clears that object's instance fields. Each field is set to 0L if it is a long and to null otherwise. I'm not naming fields individually because that would break as the helpers change. One limit: a non-final primitive field that isn't a long would fail when set to null. That needs a look, but probably both classes hold only longs and references. I also need to avoid wiping the singleton's own static instance field, and that's why instance mode ignores statics.

For navigation, the loop polls getNextStartedActivity and only opens intents that have a component. An implicit intent has no component, so it falls through unhandled. When the component is null, I'll resolve the intent through the package manager so the manifest's intent filters are used, and set the class name from the resolved ActivityInfo. After that the existing component check opens it. If nothing resolves, the behavior stays as it is today.

Tests should cover two things. A click in a later test must be honored even though an earlier test clicked at a "later" clock time. Tapping a classroom that launches main.classroom.detail must land on the resolved activity.